The toolbar panel's controls do the wrong things. The strip action only changes editor options when it should copy the text, with fixed and CSD parts stripped, to the clipboard. The compact menu item flips an unrelated settings flag instead of switching the panel's compact (wrapped) view.

Today `applyStripOptions` passes `STRIP_FIXED` and `STRIP_CSD` to the editor's `setOptions`. That only configures the editor, and the user gets nothing to paste. I'll pass the same flag set to the editor's clipboard copy, so both strip modes apply to the copied text. `setCompact` currently forwards to the editor's own `setCompact`. I want compact mode to mean word wrapping, so I'll route it through the panel's `setWordWrap`. In the menu listener, the `strings[2]` branch calls `getSettings().setRightEnabled`. It has to call `panel.setCompact` with the right item's selection instead. Otherwise the menu never reaches the compact behaviour.

When the panel is disabled, it inserts a newline and `strings[12]` between `beginEdit` and `endEdit`. I'll bracket those inserts with `setFrozen2(true)` and `setFrozen2(false)`, which probably keeps the editor from updating between the two inserts. Tests should check three things. Toggling the compact menu item changes word wrap. The strip action puts stripped text on the clipboard. After disabling, the editor holds the message and is no longer frozen.